The Dropbox file browser sometimes shows the wrong thumbnail. While scrolling a folder of pictures, a row can end up showing another picture's thumbnail, or a thumbnail can land on a row that is not a picture at all. Also, in an empty subfolder the "parent" row that leads back up cannot be looked up as an item. Each row should show only its own thumbnail, and the parent row should work even when the folder has no entries.

In getView, every picture row creates a ViewHolder and starts a thumbnail fetch. When the fetch finishes, onPostExecute only checks that mHolder.position equals mPosition. Each holder is new and its position is only ever set to the row it was created for, so that check always passes. When an ImageView is recycled for another row before an older fetch finishes, the late drawable still gets set on it. The same happens when the view is reused for a folder or other non-picture row. I tie the view to its current holder through its tag. At the start of every getView I clear the tag with icon.setTag(null). For a picture row I set the tag to the new holder. onPostExecute then applies the drawable only if mHolder.thumbnail.getTag() is still that holder. I use the view's own tag because it avoids keeping a separate map from views to tasks. It also makes the latest binding win, however the fetches finish.

Separately, getItem returns nothing useful when the list is empty, even though position 0 is the parent row whenever hasParent() is true. I widen the guard so that case reaches the existing parent branch. A test should recycle one view from a picture row to another row and check that a delayed first fetch does not overwrite it. A second test should check getItem(0) in an empty folder that has a parent.